On the no-robot screen, the scrolling list of tips can still run down behind the retry button, so the last tip may be hidden. The list should end at the top of the button and scroll within that space, so every tip stays reachable and visible.

In NoRobotView the tips column sits inside a ConstraintLayout. Its constraints already link its bottom to btn.top, and a comment says this link exists so the last tip is not hidden behind the retry button. The modifier chain after the constraints still applies fillMaxWidth and fillMaxHeight. In Compose's ConstraintLayout, an anchor by itself does not limit a child's size. The height stays wrap-content or whatever the modifier asks for, and the child is then placed between its anchors. So the column can measure taller than the gap, overflow past btn.top, and the bottom link does not do what the comment promises.

The fix is to set height = Dimension.fillToConstraints inside the constraint block, which sizes the column to the space between its top anchor and the button. This needs the Dimension import. I leave the existing modifiers in place. A test should check that, with many tips, the column's bottom bound is at or above the button's top, and that scrolling brings the last tip fully into view.